Several fragments, including the Nest motion detail screen, the two-factor verify screen and the contact picker, refer to view ids through an R.ViewIds holder. They also get their host activity through getLifecycleActivity(). Neither matches the standard Android resource and Fragment APIs that the rest of the build expects, so these files do not line up with the generated id class or the normal fragment accessor. The goal is for these fragments, and the generated view-binding helpers that go with them, to use the standard resource ids and the standard host-activity accessor. Behaviour should stay exactly as it is.

NestMotionDetailFragment binds motion_gif and motion_infobar with @BindView. It wires onNestViewClick with @OnClick on motion_view_in_nest, and every one of those ids goes through R.ViewIds. It also calls getLifecycleActivity() in three places: to find coordinatorLayout_a for the snackbar host, as the context for the invalid-time Toast, and to get the PackageManager when the Nest app's launch intent is needed as a fallback. Standard Android generates view ids under R.id, and the standard Fragment accessor is getActivity(). The fix is a straight rename to those. android.R.id.progress is already the platform id and needs no change. The same rename applies to TwoFactorVerifyFragment, SelectContactFragment and the generated NestMotionDetailFragment_ViewBinding. The binding's findRequiredView calls have to resolve the same ids as the annotations, so they must change together.

I could keep getLifecycleActivity() as a thin wrapper, but that would keep a second, unclear accessor that only hides getActivity(). Using the platform names directly makes these fragments look like ordinary Android code. getActivity() can return null when the fragment is detached. The calls that use it now run in the same places the old accessor did, so I am not adding a detach case. requireActivity() would change behaviour, because it throws where the current code would not, so I will not switch to it in this pass. In SelectContactFragment I also tighten checkContactPermission to return MaybeSource<DialogAction> so the flatMapMaybe chain is typed. Other callers of R.ViewIds or getLifecycleActivity() elsewhere in the project still need checking.

Tests should confirm that the fragment inflates and binds without a missing-view exception. They should also check that tapping "view in Nest" still falls back to the launcher intent and shows the "could not find Nest app" snackbar when the package is absent. Finally, the invalid-time Toast should still appear when the toast preference is on and the start or end time is empty.